The photo preview screen crashes when the captured image cannot be loaded. If the image file is missing or cannot be decoded, the screen shows nothing. Then pressing back, cancel or confirm throws instead of closing the screen. Confirming also recycles the image while the preview view still holds it, so a later redraw could touch a recycled bitmap. Every exit path should close the screen cleanly, whether or not an image was loaded, and the preview must never try to draw a recycled image.

The activity decodes the image at imgUrl with BitmapFactory.decodeFile using inSampleSize 1 and passes the result straight to camera.setImageBitmap. The comment there already notes that decodeFile returns null when the file is missing or undecodable. Four exit paths each call bitmap.recycle() unconditionally and then finish: the back button listener, the cancel listener, the confirm listener and onKeyDown for KEYCODE_BACK. With a null bitmap, every one of them throws a NullPointerException, so the user cannot leave the screen. Separately, the confirm comment admits the ImageView still references the bitmap after recycle, which leaves a window where a redraw hits a recycled bitmap.

Patching four call sites with the same null check would duplicate logic and invite drift. Instead I'll add one private helper, releaseBitmap. It first clears the view with camera.setImageDrawable(null), so nothing can draw the bitmap again, and then recycles only when bitmap is non-null. All four paths call it, and the stale comments on the decode line and in the confirm listener get updated to match. Clearing the view before recycling is the order that matters. Clearing it even when bitmap is null is harmless.

Edge cases: a missing file, a corrupt file, and a valid image all must exit without throwing. The confirm path must still put imgUrl as "imgUrl" in the result intent and use result code 2. That code stays the same. A test should start the activity with a nonexistent path and exercise back, cancel, confirm and the hardware back key, asserting each finishes without an exception. With a valid image, it should check that the ImageView's drawable is null after exit.